ReceiptSaver's saveReceipt relies on cryptic single-letter helper and type names (l, o, b_2) for its null checks, callback type and Unit value. They are hard to read and do not match the standard Kotlin runtime types that callers in the rest of the app use. It should use the standard runtime names, with unchanged behaviour, so the class is readable and consistent with its callers.

Today saveReceipt checks context and token with l.b and checks the current Parse user with l.a. Its callback is typed as c.e.a.b_2 returning o. These names are unclear. The other classes I am touching at the same time (SpeechResultListener, AddressSearch, ReportMarkerClearer) move to Intrinsics, Unit, Function1 and Function2, so this file has to follow. Otherwise callers would pass a Function1 where a b_2 is expected. I map l.b to Intrinsics.checkParameterIsNotNull, l.a to checkExpressionValueIsNotNull, o to kotlin.Unit, and b_2 to kotlin.jvm.functions.Function1, keeping the same message strings.

Behaviour must not move. Nothing is sent, and the callback is never invoked, when ParseUser.getCurrentUser() is null. deviceType stays "Android". deviceId is still put even when null. The callback parameter's type changes, so every caller of saveReceipt probably needs a look to make sure it passes a Function1. A test should pin down three things: a null context or token throws with the matching name, no call happens without a logged-in user, and the params still carry deviceType, userId and deviceId.